ChatNotificationManager relies on project-local string helpers in app.preview, namely Strings for trimming and blank checks and PrefixMatch for prefix tests, instead of the standard Kotlin text functions the rest of the code is moving to. Its calls should use the standard library with unchanged behaviour, so that string handling is consistent across the codebase and the local helpers can eventually go away.

Right now ChatNotificationManager imports app.preview.Strings and app.preview.PrefixMatch. It trims a label candidate before applying the length check (more than 0 and at most 160), rejects message content that is blank or longer than 4000 code points, and picks out shortcuts whose id starts with "lets-chat-v1-", case-sensitively. Other files, such as ChannelCallHandler2, ChatPayloadCodec and ChatKeyCodec, are switching to kotlin.text.StringsKt for the same operations, so this file should follow. The cleanest move is a direct one-for-one swap. StringsKt.trim, StringsKt.isBlank and StringsKt.startsWith(id, prefix, false) match the current call shapes, so I am not rewriting any of the logic. Both old imports get replaced by a single StringsKt import.

The main risk is a quiet difference in meaning. I still need to check that Strings.trim and Strings.isBlank use the same whitespace rule as Kotlin's trim and isBlank, and that PrefixMatch.startsWith's boolean really is ignoreCase. Tests should pin down three things. Whitespace-only content must still be dropped. A label of exactly 160 characters after trimming must pass, and 161 must not. An id like "LETS-CHAT-V1-x" must still be excluded from chatShortcuts.